Creating a SkinEditTextView in code rather than from XML crashes, because no attribute set exists in that case. The view should construct without error when attributes are absent. It should simply have nothing to re-skin, so that programmatic creation works like any other edit text.

The three-argument constructor of SkinEditTextView calls attrs.getAttributeResourceValue straight away for both background and textColor in the android namespace. When the view is inflated from layout XML, attrs is always present. When someone instantiates it in code, though, the AttributeSet is null and the first call throws a NullPointerException. Guarding both lookups behind a single null check fixes this. With no attributes, mBgResId and mTextColorResId keep their default of 0, probably the field default. That matches what the comment already says about literal values: 0 means "not re-skinned". So the skinning path should already treat this case as a no-op, though I still need to check that the apply method really skips 0.

I keep the super call first and unchanged. AppCompatEditText accepts a null attrs. A test should build the view with a null AttributeSet and assert that no exception is thrown, that both resource ids are 0, and that applying a skin leaves the view alone.